The screens that handle simple server replies, such as contacting a seller, still parse them into an old standalone response class. All of them should use the app's shared base response entity, so every screen has one common type for these replies.

In AskSellerActivity, contactSellerCodeHandler turns the JSON result into an unnamed.BaseResponse through JsonUtil.fromJson. It shows base.msg with ToastUtil.show and then calls finish(). The same pattern appears in several other activities and in AccountLayout. I am moving all of them to com.seldalor.base.entity.BaseHaitaoEntity in one sweep, so the old class is no longer referenced. I am not adding a subclass or an alias for the old class, because that would keep two types alive. The handler reads only msg, so the new type must expose a msg field that JsonUtil fills from the same JSON key. That still needs checking against the entity.

I am also dropping the unnamed.ToastUtil import, but ToastUtil.show is still called. ToastUtil therefore has to resolve some other way, probably from the activity's own package or from an import elsewhere in the file, and I need to confirm that the file compiles. The behaviour should not change: the toast shows the server's message and the screen closes. A test should check that a success reply with a msg shows that text and finishes the activity.